When the server's notify reply for a sent chat message carries a body that cannot be parsed, or contains a malformed number, the error is silently swallowed. The message stays pending forever and the UI never learns the send failed. It should be marked as failed and listeners told.

In sendNotifyMessage I take the stanza id from the incoming notify, look up the matching outgoing message with getSendedCTChatMessage, then parse the body with new JSONObject and read fields from it. Every exception falls into a single catch (Exception e) that does nothing. So if the body is bad JSON or a numeric field won't parse, the sender's message keeps its old status and no ack event fires. The local variable lives inside the try, so the catch can't reach it either.

I'll hoist sendedMessage above the try, initialised to null, and add a catch for JSONException and NumberFormatException before the general one. In that catch, if a message was found, I'll set its status to MessageSendStatus.ERROR and call IMChatManager.instance().triggerSendMessageAckEvent. If the failure happens before the lookup, the variable is still null and nothing happens. I'm keeping the broad catch for anything else so other behaviour stays the same. A test should feed a notify whose stanza id matches a sent message but whose body is malformed, and check the status becomes ERROR and one ack event fires.